LibraryViewModel still depends on the shared ViewModelComponent singleton for injection. It also calls HomeRepository methods by names that no longer match the repository's current API, so it falls out of step with the rest of the app. The view model should get its repository from its own library-scoped Dagger graph and call the repository's current loaders. The public loadX functions and the LiveData they fill must stay as they are, so screens keep working unchanged.

Right now the init block of LibraryViewModel calls ViewModelComponent.instance().inject(this), which ties this screen to a global component in app.base.di. The comment there notes that the LiveData properties are declared after init, so they are still null while injection runs. That stays true, and it is harmless only as long as injection touches nothing but the repository field. The repository calls use names such as loadRecommendedAlbums, loadCount, loadDiscoverDtos, loadCheckResult and loadArticleListAlt. On the repository side these now read loadHotAlbums, loadUnreadCount, loadDiscover, loadFavoriteStatus and loadZuowenArticles.

I'll switch injection to DaggerLibraryComponent.create().inject(this) from app.di.component2. I prefer this over extending ViewModelComponent with another inject overload because it keeps the library graph self-contained. The generated component has to exist and expose inject(LibraryViewModel), and it needs a module that provides HomeRepository. That all lives in other files and needs checking there. Calling create() builds a fresh graph on every construction. That is probably fine for a stateless repository, but whether anything expects a shared instance still needs a look.

I'll rename the calls one-for-one and keep the arguments and the target LiveData the same, so the view model's public method names don't change. I need to confirm that each renamed repository method has the same parameter order, for example phaseId before splitId in loadDiscover. A test should inject a fake HomeRepository and check that each view model loader posts into the expected LiveData: recommendedAlbums, count, discoverDtos, checkResult and articleListAlt.